The feedback screen still calls into the old shared support library: its progress dialog helper, its lifecycle transformer, and an unclear OkHttp body type named c0. Other screens have already moved to the app's own HTTP layer under app.http (RetrofitProvider, LifecycleTransformers, ResponseObserver). This screen should use that same layer too, so the old library can eventually be dropped. Submitting feedback must behave as it does now. A progress indicator shows while the request is in flight and closes when it finishes, and the site id is still sent with the message.

Today submitFeedback builds a Map<String, String> holding opinionContent and siteId and posts it through ApiService.postForm on RetrofitProvider. It binds the call with LifecycleTransformers from the lib.core.app.support package. It shows and hides the progress dialog through CommonUtil.showProgressDialog and cancelProgressDialog, and it subscribes a ResponseObserver typed on okhttp3.c0. The retrofit client and the observer already come from app.http. The lifecycle binding, the dialog helper and that oddly named body type still come from the old library, so the screen is half migrated.

I'll point the lifecycle import at app.http.lifecycle.LifecycleTransformers. That is the one ProductDetailLauncher now uses, with the same bindToLifecycle call. I'll type the observer on okhttp3.ResponseBody, like the other migrated callers. For the dialog I'll use LoadingDialogUtils from com.rensatra.ics.netwok, which probably keeps the same showProgressDialog(context) and cancelProgressDialog signatures, so the doOnSubscribe and doOnTerminate hooks stay as they are. PrettyProgressDialog is the other option the migrated code uses, but this keeps the dialog this screen already shows. The params map becomes Map<String, Object> with the diamond operator. That matches how the other migrated callers build their request maps, and I still need to check that postForm in the new ApiService expects that type. UserInfo.siteId goes in unchanged.

There is no logic change, so the main risk is compilation. To test, submitting feedback should still post both fields to url_feedback. The dialog should appear on subscribe and be dismissed on success and on failure, because doOnTerminate runs for both. The subscription should still be disposed when the activity is destroyed.